The login tests do not cover the WeChat button. Nothing checks that tapping it, after accepting the user agreement, signs the user in and closes the login page. Nothing checks that user management then shows the WeChat account as bound.

The daily sign-in award test is also weak. It uses the same account as the comment test, which earns awards of its own. So it can only count matching entries and cannot check that the award list is exactly one sign-in award. The test should use an account no other test touches.

Today `aDaysSignInAwardsTheRulesPointsOnce` signs in as "xiangjiang" by username, signs out, then signs in again by phone "13807310001". It expects "积分 125" and asserts that `awards["10001"]` holds exactly one "1||$today" entry. The comment test below it also records "5||$today" for user 10001. Because of that shared account, the award list depends on which tests ran first, and only a count is reliable. I'll move this test to the "liuyanghe" account, signing in by name and then by phone "18673104004", with nickname "浏阳河畔". Then I can assert that `awards["10004"]` is exactly a one-element list of "1||$today". That pins both "awarded once" and "nothing else awarded". The expected points become "积分 45". I still need to check the server fixture's starting balance for this account so the figure lines up with rule 1's 5 points.

For WeChat I'll add a separate test rather than extend an existing one. It opens the login page and clicks `user_agreement_im` first, since login is probably refused until the agreement is accepted. It then taps "微信" and waits for the page to finish. The personal tab should show "WEIXIN用户", and the management screen should list "微信" with "已绑定".

No other code changes alongside these tests. So the fake platform account and the binding data the server returns must already exist. I need to confirm that before relying on those exact strings.